The parent-login request goes to a server address that is written straight into the code, so the app always contacts that one host. The server address should come from the app's configurable setting, so the app can run against another server, such as a local test server.

Right now ValidateParents in AuthService posts the sign-in JSON to a full URL with the host baked into the string literal. AboutActivity does the same thing when it strips the server prefix from a student's apilocation to build the support RefCode. I want one source for the address: the server_address string resource. I can read it through the context the service already holds, and append the relative path "app/api/v2/parent/ValidateParents". I'm choosing a resource over a Java constant because tests can read it too. A Robolectric base test can parse it for the port and start the school-server stub there.

The concatenation has no separator, so the resource value has to end in a slash. The AboutActivity replace does not depend on that, since every "/" is removed afterwards to yield codes like "school1". Other services probably still hardcode the host and need a look. A test should sign in through LoginActivity against the stub and check that the login finishes.